The address list screen has a delete control on each row, but tapping it does nothing. Users cannot remove an address they no longer want. Even when the server confirms a deletion, the list is not refreshed. The screen also has no router path of its own, so the settings screen cannot open it by path the way it opens the other setting screens. Tapping delete should ask the user to confirm, then remove the address and show the updated list. The screen should be reachable through the router.

Right now MyAddressActivity's item-child click listener acts only on tv_edit, which packs the row's AddressBean into a Bundle under "ADDRESSBEAN" and starts "/setting/AddAddressActivity". Any other child click, tv_delete included, is ignored. The deletSuccess callback from the contract has an empty body, so a successful delete leaves the stale row showing. The class also has no @Route annotation. The settings screen starts it through the router path the same way the tests open SettingActivity, so that path has to be registered as "/setting/MyAddressActivity".

I'll add a tv_delete branch. It reads the row's id and opens a QueRenDialog with the prompt "确定删除该地址吗？" and the button "删除". On confirm, the dialog calls presenter.deleteAddress with the session id from CommentUtils and the id as a string. Deleting should need a confirmation step, and reusing the shared dialog keeps the look consistent with other screens. Removing the row from the adapter locally would be quicker. I'd rather have deletSuccess refetch with getAddressList(sessionId, 1, 10), because the server decides what remains, for example which address is now the default. The list then matches the server.

The position and id are read when the click happens, before the dialog opens, so a refresh landing while the dialog is up does not change which address gets deleted. I still need to check that the presenter's deleteAddress actually calls deletSuccess. A test should save an address, open the list, click delete, and confirm through the dialog. It should then wait until the row count drops and check that the server no longer returns that address. It should also check that cancelling the dialog leaves the list unchanged.